The static cache that maps each real ActivityResultLauncher to its ImagePickerLauncher wrapper never lets go of entries, so launchers and what they reference pile up across recompositions and screens. Entries should go away once nothing else uses them, and repeated lookups of a live launcher should still return the same wrapper.

Today KNOWN is a synchronized WeakHashMap keyed by the real launcher, and of() fills it with computeIfAbsent, storing the wrapper as a strong value. The wrapper is built with super(real), so it probably keeps a strong reference to the real launcher. A strongly held value that points back at its own weak key keeps the key reachable, so the entry is never cleared and the weak map gives nothing. I want the value held weakly too, as a WeakReference to the wrapper, so that once callers drop both the wrapper and the launcher the whole entry can be collected.

With a weak value, computeIfAbsent is not enough: an entry can exist while its reference has been cleared. So I do the get, the null and cleared check, and the put by hand, inside a block synchronized on KNOWN. That is the lock the synchronizedMap uses, so two threads cannot create two wrappers for one launcher. One edge case stays: if the wrapper alone is collected while the launcher lives on, the next call makes a fresh wrapper. That is fine because nobody holds the old one. A test should check that the same launcher returns the identical wrapper while that wrapper is held. It should also check that the entry becomes collectable once both objects are dropped.